The download item holder's field names don't match the values they carry. The "stream URL" actually holds the download URL, the "image URL" holds the stream URL, the "file path" holds the content number, the "size label" holds the file number, the "rate label" holds the file name, and "completed" marks a ringtone item. This makes the download code hard to follow and easy to misuse. The names should describe what each value really is.

DownloadTask reads two of the misnamed values from the holder. In onPreExecute it builds filePath from getRateLabel(), putting it under the ringtones downloadDir when isCompleted() is true and under AppConfig.downloadDir otherwise. After a finished download it renames the file without the downloading tag and calls addToRingtones on the rate label under the same isCompleted() condition. BuyListAdapter fills the rate label with the child's file name (or its partial file path) and sets completed from status == 1. So "completed" really means "this item is a ringtone", and the rate label is really a file name. The comments saying "Completed items" repeat the same confusion.

I'm renaming the holder's fields and accessors to match their contents rather than adding comments to explain the old names, because the wrong names mislead every caller. In DownloadTask this means switching to isRingtone() and getFileName() in both places and rewording the two comments. Behavior stays the same. BuyListAdapter's setters, the getStreamUrl() calls that start tasks (now getDownloadUrl()), the fetchRemainCount arguments, and the test that compares the play URLs all need the new names. The existing test should still pass. It should pin down that play uses the download URL and the HD play uses the stream URL.